Under our custom look and feel, icons that JGoodies Plastic XP normally supplies are missing. This affects the option pane, tree and file chooser icons. Dialogs and trees show blank spots where icons should be. The application should display the same icons that plain Plastic XP shows.

UtmLookAndFeel extends PlasticXPLookAndFeel. In initComponentDefaults it calls super first and then overrides colors and fonts. The comment I'm adding states the cause: JGoodies looks up its icon resources relative to getClass(). Under our subclass, that is UtmLookAndFeel, so the resource lookups resolve against our class's package and probably fail. That leaves the icon defaults empty or broken. Reimplementing each icon lookup would be brittle. Instead I build a throwaway PlasticXPLookAndFeel, read its getDefaults(), and copy every entry whose key is a String ending in "Icon" into our table. There, getClass() is the real JGoodies class, so the icons resolve correctly.

Filtering on the "Icon" suffix keeps our own color and font customizations intact. The copy runs before those customizations, so anything they set later still wins. Non-String keys are skipped. Building a second look and feel instance costs a little at startup, but only once. A test should check that a key such as "OptionPane.errorIcon" is non-null after installing UtmLookAndFeel.